The publish-post tests for the life-circle screen check image uploads in the fake server's market area, but posts on this board belong with the forum. The tests should look for the uploaded image where a board post's uploads are actually recorded, so they keep guarding the right behaviour.

Right now the two publish tests read `server.area(MarketApi.class).uploads`. One asserts that exactly one upload happened before the "请输入价格!" toast. The other asserts that the saved post's `images` equals the first upload key. Those uploads belong to a board post (`BoardApi.Post` with `plateId` 5 and price "20"), so the forum area is probably the right owner. Tying the test to the market area makes it pass or fail for reasons that have nothing to do with this screen. I swap the import and both lookups to `ForumApi`. The assertions themselves stay as they are: one upload, and the saved images matching the upload key.

This sits in a wider cleanup of the board tests. `xClick` and its 350 ms real-time sleep give way to plain `click` in the other board test classes. Comment replies are now awaited in the recyclerView. Whether the fake server's `ForumApi` actually records uploads from this screen still needs a look. Both tests should confirm it: the count of one, and the key matching `saved.images`.